The recent-items page is hard to maintain: it is built on helpers with unclear names (a binding delegate, a list adapter, settings and a base class) and calls the adapter through meaningless one-letter methods. Its sibling pages are moving to readable, shared pieces, and this page should match them. It should also show the recently used entries on their own, apart from the starred list. The page should look and behave as before: the same grid width, the same items and the same update handling.

RecentFragment gets its view binding from a delegate named c_2 and builds its list adapter with e(null). It registers RecentEntity through adapter.s and hands over its backing list with adapter.t. Settings and the base class come from packages whose names are equally unclear. DirectFragment shares the same pattern and is being converted alongside it. The new StarFragment already uses ViewBindingProperty, MultiTypeAdapter, app.settings.AppSettings and app.model.base.BaseSortedRecord, so I switch to those same imports. I call register and assign items instead of the one-letter calls. This is a rename at the call sites. Layout, span count and item binder stay as they are.

The data source also needs attention. The page observes viewModel.recentUsed, and StarFragment observes that same LiveData to fill the starred grid. The recent page should follow a separate stream, recentEntries. That LiveData probably has to exist on DataViewModel and be fed wherever recent items are loaded today, and I still need to check that.

Register takes a Class<Any> here, so I cast RecentEntity::class.java to it, the same unchecked cast the other fragments use. The items list is assigned to the adapter once, so the DiffUtil-based observer must keep changing that same list in place and must not replace it. The span-count reset after dispatching stays unchanged. A test should check that an emission on recentEntries fills the grid with RecentEntity rows, using AppSettings.getSpanCount() as the column count. It should also check that an emission on recentUsed no longer changes this page.